Tapping the photo card at the top of Account → Settings does not let users change their profile picture; a placeholder sheet appears instead. Users should get a real profile photo sheet where picking a gallery image uploads it as their profile photo on the server.

Right now the settings event handler reacts to ProfilePhotoRequested by showing a bare ViewModelHolder under the "ProfilePhotoBottomSheet" tag, so nothing useful happens. I'm adding a proper ProfilePhotoBottomSheet in com.ralletix.ui.screen and showing it there instead. Like the other account sheets, it needs to turn upload failures into readable messages. Those sheets don't build their own translator; FragmentInjector hands it over as each fragment attaches. So I add a branch for ProfilePhotoBottomSheet that sets errorTranslator = ErrorTranslator(app), next to PasswordBottomSheet and EmailBottomSheet, rather than constructing one inside the sheet.

I use the fully qualified name, as the neighbouring screen sheets do. A test should sign in, open Settings, and click the first list row. It should find the sheet by its tag in the settings fragment's child manager and press btnOpenGallery. It should confirm an activity was started for a result, feed back a file URI to a small JPEG, and assert the server stores a non-empty profile photo for that account.